IM does not yet work against the app's own server. The chat service should connect to the same server address the app is already configured with. House-cooperation cards sent in chat should also arrive and display on the other side. Without this, chats and cooperation cards do not reach other agents.

Today MainActivity sets up the IM entries. It subscribes to mMemberRepository.getLoginArchive() and sets the NimUIKit account to the agent's archive id. Nothing tells the IM client which server to talk to. The app already keeps its server host in mPrefManager, so I set NIMClient's server address from mPrefManager.getServerHost() right before the account is set. That keeps one source of truth instead of a separate IM host setting. I still need to check whether the client reads this address before login, and what happens if getServerHost() is empty or changes while the app is running.

The cooperation card has the same kind of gap. HouseCooperationStepAttachment has no JSON form, and nothing parses it back on receipt. I give it toJson through Gson and register a matching parser in SessionHelper. A test should confirm that the card survives a Gson round trip with its photo, title and info intact.